The parameter of getInvitationList in the invitation list screen is misspelled as "showProgresDiaog". This makes the code harder to read and search. It should be spelled properly, matching the broader cleanup of misspelled and unclear names across the app's screens. Behaviour must stay exactly the same.

Right now getInvitationList takes a Boolean named showProgresDiaog. It does nothing with it except pass it through to MainAsyncTask, next to the "olive_branch" URL and the userId pair. The typo is only cosmetic. Still, it stands out when read beside the other names being cleaned up in this pass: the verify-credentials method, the bundle field, the md5 password argument and the checkBox field. I'll rename it to showProgressDialog, which says what the flag controls.

The parameter is local to the method, so only its declaration and the single use in the MainAsyncTask call change. Callers pass the value by position, so none of them need editing. The connectivity check, the internet-dialog fallback and the request parameters all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the loading dialog still follows whatever value callers pass in.